The Arthmate journey test runs at Robolectric's default screen size, so it does not reflect a real phone, and the final confirm tap on the preview screen may not land where a user's finger would. The test should simulate a realistic phone screen and tap confirm the way a person can reach it.

Today the test class is configured only with sdk 35 and the two shadows, so Robolectric lays out every screen at its default dimensions. On the preview step the test waits for the business pincode to become 411001, checks that the ownership type reads "Rented", and then presses btnConfirm through the file's generic tap helper. Nothing ties that press to a phone-sized layout, so it does not show whether the button is actually reachable below the sections on a real device.

I'll add a qualifiers value of "w411dp-h891dp" to the @Config so layouts inflate at a typical phone size. I'll send the confirm press through the Finger.tap helper, which probably models an on-screen touch, and not the bare tap, so a button pushed out of reach would make the test fail. The rest of the journey keeps its current assertions. The test should still reach "submitted" with the app status set to "SUBMITTED".